Three bugs need fixing. First, if the game dims the screen and the app is then paused and resumed (for example after a notification or the home button), restoring brightness later brings back the dimmed level and manual mode instead of what the user had. Second, if Unity unregisters the battery receiver before the activity is destroyed, destroying the activity fails and the user's automatic brightness mode is not put back. Third, the friends string sent to Unity can carry a stray "&" separator when an entry is not completed. Each should leave the user's settings and data intact.

Today onResume reads SCREEN_BRIGHTNESS into ScreenBrightness and sets IsAutoScreen_Brightness from SCREEN_BRIGHTNESS_MODE on every resume, before super.onResume. The point is to pick up any change the user makes outside the game. But SetLowBrightness writes a low SCREEN_BRIGHTNESS, and the existing test shows the mode reading as manual afterwards. If the activity is paused and resumed while dimmed, onResume saves those dimmed values as the ones to restore. RecoverBrightness then writes back the low brightness and never re-enables automatic mode. I want the saved values frozen from the moment SetLowBrightness succeeds until RecoverBrightness runs. A static IsLowBrightness flag does that. It is set only after the putInt in SetLowBrightness succeeds, so a failed write doesn't freeze stale values. RecoverBrightness clears it right after it writes ScreenBrightness back. onResume skips the whole read while the flag is set. I considered writing to ScreenBrightness only from a single point, but that would lose the intended pickup of changes the user makes outside the game while not dimmed.

The receiver problem comes from UnRegisterReceiver and onDestroy both calling unregisterReceiver on mReceiver. The current comment only warns that one of them may run per registration, which Unity can't know. A second unregister throws IllegalArgumentException. I'll set mReceiver to null in UnRegisterReceiver and update the comment. onDestroy still needs a look to make sure it skips unregistering when mReceiver is null. Onward code probably restores brightness after the unregister, and the new test expects automatic mode back after destroy. That is the symptom: the exception stops that restore from happening. Since the flag and mReceiver are static or long-lived, the test base has to reset IsLowBrightness to false between tests, just as it already resets clipboard.

For the friends list, the loop builds "u1,k1,n1,i1&u2,..." and appends "&" at the top of each iteration, before onestr is assembled. If the work between the separator and the final append doesn't finish, the separator is already in fdata. The JSON reads can throw into the outer JSONException catch, and a skipped entry would do the same. The result is a trailing or doubled "&". Putting the separator check right before fdata += onestr ties it to an entry actually being added. An empty onestr that reaches the append would still get a separator. I'm not changing that here.

Edge cases: SetLowBrightness may be called twice without a recover. The flag stays true and the first saved values are kept, which is what we want. RecoverBrightness without a prior dim just clears an already-false flag. Because the flag is static, it survives recreating the activity within the same process. That probably works in our favour, since the values to restore are static too.

The tests should pin down three things. First, after dimming, a pause and resume, then RecoverBrightness, brightness is back to the earlier 200 and mode is automatic (1). Second, with automatic mode read on resume, calling UnRegisterReceiver from Unity, then destroying, raises no exception and leaves mode at 1. A battery broadcast after unregistering should produce no BatterCallBack message. Third, ideally a friends payload that fails partway yields no dangling separator.